The parameter of `CancellationCard` is called `cx`, which tells readers nothing about what it holds and reads poorly wherever it is used in the card's body. Give it a clear, descriptive name so the composable is easier to read and maintain.

Right now `CancellationCard` takes a `Cancellation` as `cx` and reads `businessName`, `date`, `time`, `durationMinutes` and `purpose` from it to build the business name line and the date/time/purpose line. The name is cryptic, and it matters more because the parameter is part of the composable's signature. I'm renaming it to `cancellation`, matching its type, rather than something shorter like `c`, which would be just as unclear. Behaviour doesn't change: the purpose is still appended only when `isNotBlank()`, so there is no trailing separator.

Because the name is in the public signature, any caller passing it by name as `cx = ...` will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed. If a UI test for this card already exists, it should still render the same text.